The view-binding classes for dialog_photo_select and several other layouts do not compile. They import and use `R$id` and `R$layout`, which the compiler does not resolve as resource classes. The build breaks and these dialogs and items cannot be inflated. The bindings should refer to the app's generated resource IDs the normal way, so the project builds and each binding behaves exactly as before.

`DialogPhotoSelectBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates with `R$layout.dialog_photo_select` and looks up `btnAlbum`, `btnCancel` and `btnTakePhoto` through `R$id`. It is unclear why these names are written with a dollar sign. In source, the layout and id constants are nested inside the generated `R` class and are reached as `R.layout` and `R.id`, so these references probably fail to resolve. The fix is to import `com.pa.news.R` once and qualify the constants through it. I won't add per-class aliases or copy ID values in, because that would drift from the generated resources.

The same mistake is in many sibling bindings: `ItemPlaceViewBinding`, `ItemSpaceBinding`, `DialogHelpBinding`, `WidgetImageUploadBinding`, the calendar legend bindings and more. Each gets the same treatment. `CommonContainerBinding` uses the resources of `com.zalrabex.base_lib`, so it must import that module's `R`, not the app's. Nothing else should change. Inflation stays detached with `addView` on request. The ids are still assigned just before each lookup, in the same order, so the missing-view error keeps naming the right view. A check should confirm that everything compiles and that `bind` on a layout missing `btnCancel` reports that ID.